On the investigation/explore details screen, typing in the input box is unreliable. While the soft keyboard is open, the layout snaps back to its unscrolled position, hiding the input. The typed text is also wiped when the list finishes loading. The view should stay scrolled while the keyboard is up, and the draft should be kept.

The global layout handling scrolls `main` up by `scrollHeight` when `mainInvisibleHeight` exceeds `softKeyboardHeight` (a quarter of the root height) and `isOpen` is false. Any other pass falls into the bare else, which calls `scrollTo(0, 0)` and clears `isOpen`. That includes a second layout pass while the keyboard is still open, since `isOpen` is then true. So the first extra pass undoes the scroll, the next one redoes it, and the field jumps. I'll reset only when `mainInvisibleHeight <= softKeyboardHeight`, meaning the keyboard really is hidden. An open-and-already-scrolled pass then does nothing. I'll reword the comment to match. A test should check that repeated layout passes with the keyboard open keep the scroll offset, and that hiding the keyboard returns it to 0.

Separately, the Runnable that dismisses `LoadDialog` and shows `mRecyclerView` also calls `edContent.getText().clear()`. This probably runs whenever the list loads, not just after a send, so any draft is lost. I'll drop that call. Whether a successful send still clears the input elsewhere still needs a look.